When the location service stops after the login fix, only its queued work is cleared. The background thread it starts for its handler keeps running, so every login that binds and stops the service probably leaves one more idle thread behind. Once the service is destroyed, that thread should end too. Separately, a push message that carries only a title and body, with no balance fields, should still show its notification and leave the stored balance at its default. No test pins that down today.

LocationUpdatesService starts a HandlerThread named after TAG and builds its handler on that thread's looper. Its onDestroy only calls handler.removeCallbacksAndMessages(null). That empties the queue but never quits the looper, so the thread outlives the service. My fix is to also call quitSafely on the handler's looper in onDestroy. I reach the looper through the handler, so I don't need to keep a field for the HandlerThread. quitSafely is enough because the queue has just been emptied. I'll update the comment beside the HandlerThread so it says onDestroy ends the thread as well as clearing its work.

The login test already checks that the first fix is stored, that updates end, that the service stops itself, and that a later fix doesn't overwrite the stored location. I'll extend it. It takes the thread from service.handler.getLooper().getThread(), calls onDestroy, joins with a 5000 ms timeout, and asserts the thread is no longer alive. The join has to be bounded, because otherwise a regression would hang the test instead of failing it. The test method now needs throws Exception because of the join.

For push messages, an existing test covers a malformed balance ("fifty"). That case logs an exception and posts no notification. I want a test for the opposite case: a message built with only title "Offer" and a body. The test asserts the balance stays "0.0" and that the notification posted with id 0 has EXTRA_TITLE "Offer". This pins down that missing balance fields are not treated like malformed ones. I still need to check how the messaging service handles absent keys before I rely on the test passing.